The mail API clients are built against hard-coded IP addresses with fixed ports, and the two clients even point at different ports. They also call an unclear `.h(...)` builder method where the shared OkHttp client should be attached. The mail services should follow the server address configured in the app's preferences, like the rest of the app, so that changing environments doesn't require rebuilding.

Today `getMailApi` and `getMailApiAlt` each lazily build a Retrofit instance with a literal base URL, one on port 5001 and one on 5003. They pass the HTTP client through `.h(OkHttpClientUtils.getClient())`, which is not a clearly named builder call. I want both to take their base URL from `BizPref.Config.getBaseUrl`. They have no context of their own, so I pass the global application context from `Collabo.getGlobalApplicationContext()`. The client should be set with Retrofit's standard `.client(...)`, using `OkHttpClientUtils.getOkHttpClient()`. That accessor's exact signature still needs a check in `OkHttpClientUtils`.

There is one edge case. Retrofit requires the base URL to end in a slash, and the old 5003 literal did not. The stored value must be well formed, and that is worth a test. Because the instances are cached in `mailApi` and `mailApiAlt`, a base URL changed later won't take effect until they are rebuilt. After this, both getters resolve to the same host, so a test should assert that each builds against the configured URL.